The fare-finder search test for the hotel-name autocomplete filter skips the user's path. It builds a fresh filter model and a hard-coded list of hotel names, then calls the results screen's launch method directly. It should instead open the filter sheet from the results screen and tap the hotel-name field, so the test covers the real wiring. That includes checking that the screen passes its own listed hotel names.

Right now the test builds HotelMixedResultsActivity for San Francisco and waits for "Mission Garden Inn". It then calls results.launchAutocompleteFilterActivity with a new FilterModelImpl and an ArrayList of "Harbor View Hotel" and "Mission Garden Inn", which it types in by hand. So the test decides which names reach HotelResultsAutocompleteFilterActivity. It never checks that the filter sheet's hotel-name field starts that activity, or which names the screen actually sends. If the button's click handler or the screen's name gathering broke, this test would still pass.

I'll drive the UI instead. The results job test is getting a public static helper, HotelResultsJobTest.openFilterSheet. It finds the Filters button by content description, idles past the double-tap guard, taps it, and returns the filter fragment's view. I'll reuse that helper rather than copy it here, then performClick on R.id.hotel_name_filter_text_view. The rest stays the same: the next(results, HotelResultsAutocompleteFilterActivity.class) check and building the filter activity from that intent. The test should pin down that the click starts the autocomplete activity with the listed hotels in its intent. The FilterModelImpl and Arrays imports go unused, so I'll drop them and import HotelResultsJobTest. Tapping the name field right after the sheet opens may also hit the double-tap guard. The helper idles a second after its tap, which probably covers it, but I should check when I run the test.